In the bean parsing code, several local variables have cryptic or misspelled names. Examples are `pfbs` in the playlist parsing, `das`, `fkjs`, `replayUser` and `tempsType`. They make the JSON handling harder to read and review. They should be renamed to clear, descriptive names, and behaviour must not change.

In `parsePlaylist`, the list returned by `JSONParseManager.get(PlayFromBean.class, jsonPlayArray)` sits in a local named `pfbs`. That local is logged, checked with `Util.listIsEmpty` and appended to `playList`. The abbreviation gives little hint of what the list holds. It also sits right next to the loop variable `pfb` in the following loop, so the two are easy to confuse. I'll rename the list to `playFromBeans`. I'll keep the loop variable `pfb` as it is, since it is scoped to the loop and reads fine there.

This is only a rename. The null check, the log message text, the empty check and the later assignment of `id`/`parentId`/`videoName` all keep their present logic. The same kind of cleanup goes into the sibling beans: `das` becomes `days`, `fkjs` becomes `fileKeyArray`, `replayUser` becomes `replyUser`, and `tempsType` becomes `element`. I need to catch every use of each local so the code still compiles. No new tests are needed. The existing parsing tests, if any, should still pass with identical output.